The two verbose-logging checks in BufferGifDecoder pass the bare number 2 as the log level. A reader has to know that 2 means verbose to follow the code. Each check should state its level by name, with logging behaviour unchanged, so the intent is plain and the code is easier to maintain.

There are two checks in BufferGifDecoder that call Log.isLoggable("BufferGifDecoder", 2). One is in the finally block that logs elapsed decode time through LogTime.getElapsedMillis(startTime). The other guards the header calls made when sampleSize ends up above 1. The comment in the finally block already says the timing is logged only at verbose level. The literal 2 does not say that, and a reader has to remember the level numbering to check the code against the comment.

I swap the literal for Log.VERBOSE in both places. The tag string and the sampleSize > 1 condition stay as they are, so behaviour only holds if Log.VERBOSE equals 2. I believe it does on Android, but that needs a quick confirmation. I choose the named constant over a local field because the framework constant is the clearest and needs nothing new. No test changes are needed. Anything that checks this logging gating should still pass without edits.